Almost every Robolectric test pins the bare Android Application instead of the one the test environment would otherwise choose. This repeats boilerplate, and the tests may not run under the app's real startup. Tests should use the default application, keeping only the settings they actually need.

Right now each Robolectric test class carries its own `@Config(application = Application.class)`. ClipImageLayoutTest and Launch combine it with screen qualifiers. That forces a plain android.app.Application on every run, so whatever the default application would set up is skipped. Any later change to that default would also have to be repeated in every file. I drop the application override everywhere. Where qualifiers remain, I keep `@Config` with only the qualifiers, so the w360dp-h640dp screen setup stays the same. Where nothing remains, I remove the annotation and its import, plus the Application import where it is now unused. Some classes, such as DebugInfoActivityTest and SearchCityActivityTest, still hold an Application field, so they keep that import.

The risk is what the default application does at startup. It probably comes from the manifest, or from a shared Robolectric properties file, and I still need to check which. If its onCreate reaches the network, native SDKs or background threads, it could break tests under Robolectric, so I need to look at it. The other changed files and the rest of the suite must follow the same pattern, or results will be mixed. The check is that the whole suite passes under the default application. The qualifier-driven layout tests should still see the same screen size.